The shared utilities object leans on internal, oddly named Compose runtime entry points and on several unrelated libraries (ad SDK logging and layout classes, buffer writers, a stream closer, a settings reader). This makes it hard to read, ties it to fragile internals, and forces every module that uses it to pull in those dependencies. Collecting a provider as Compose state should work from ordinary composable code through the public Compose API, keep the flow's element type, and hand back a read-only state. Helpers that only wrap third-party calls should no longer live here.

Right now `rememberProviderState` takes a `B0_2<Any>`, a `ComposerImpl` and an `Int`. It wraps the flow in `j0_2` and calls `SnapshotStateKt.b`, then returns a `MutableState<Any?>`. What these classes are is unclear. In effect the caller passes the composer and a flags integer by hand and gets back an untyped, writable state. `initUpdater` does the same kind of thing: it calls `Updater.a` and `Updater.c` directly. Next to these sit `addSpacerView`, `logPrefixed`, `logBuilderMessage`, `applyAndRelease` and `getCheckedBoolean`. Each one is a single call into an ad SDK class, a buffer writer with `StreamCloser`, or a `SettingsReader`, with a small twist such as prefixing the category or throwing an NPE on a null.

The root problem is coupling. This object imports `ComposerImpl`, `SnapshotStateKt`, `T9.*`, `settings`, `buffer`, `data` and `net.evnorex.http` only to pass calls through. I'll make `rememberProviderState` a generic `@Composable` that takes a `StateFlow<T>` and returns `State<T>` via `collectAsState()`. The Compose plugin then supplies the composer, and the type follows the flow. I'm choosing `StateFlow` over a plain `Flow` because it always has a current value, so no initial value has to be invented. Returning `State` rather than `MutableState` matches "wraps the flow read-only", which the doc comment already promises. For `initUpdater` I'll go through the `Updater` value class, calling `set` and `reconcile` on the two composers, instead of the unclear static members. The behavior and parameter list stay the same.

I'm deleting the five pass-through helpers rather than keeping them, because each does nothing the caller can't write inline. Their quirks need to stay intact at the call sites, though. The category goes directly in front of the message with no separator. `logBuilderMessage` logs the whole builder and leaves it mutated. `applyAndRelease` writes before it closes. `getCheckedBoolean` throws an NPE whose message ends in "must not be null". Whoever inlines them has to keep those details.

Other files have to follow. Every caller of the old `rememberProviderState` now needs to be inside a composable and to pass a `StateFlow`. Any caller that wrote to the returned `MutableState` needs a look, since it becomes read-only. Callers of the removed helpers probably need to inline the calls. Once nothing else uses the `T9`, ad SDK, buffer and settings imports, they can go.

A test should pin down three things. First, in a composition, the returned state starts at the `StateFlow`'s current value. Second, it recomposes with the new value after the flow emits, with the element type kept. Third, `initUpdater` still applies `block1` with the given value and then reconciles with `block2`.